The icon style record's fields have names that say nothing about their contents. Fill color is in `length`, pen color in `offset`, line width in `timestamp`, the icon size in `yCoord`/`zCoord`, and the sprite name in `label`. This makes the drawing code misleading and easy to get wrong. The fields should be named for what they actually hold, and every user should read them under those names.

Right now `drawImageRun` in `LayoutBoard` passes `header.length` to `setFillColor` and `header.offset` to `setPenColor`. It then calls `drawSprite` with `header.label` and `header.xCoord`. It works, but a reader would never guess that `length` is a color or that `xCoord` is a sprite frame index. The parser in `IconStyle.parseHeader` makes the meaning clear: the colors are read big-endian at +20 and +24, the width and height at +12 and +16, the frame at +0, the line width at +92, and the name comes from up to 32 UTF-16 chars starting at +28.

The cleanest fix is to rename the `IconRecord` fields themselves to `fillColor`, `penColor`, `lineWidth`, `frame`, `iconWidth`, `iconHeight` and `iconName`, instead of adding accessor wrappers or comments. This is a pure rename. Types, the read order and the defaults in the constructor (frame 1, size 12, line width 1, black fill, white pen) stay the same. `StyleEntry` and the `MapRulesTest` assertion on `"poi_food"` also need updating. The test should still pin down that the parsed icon name survives the rename.